The aarti detail screen does not line up with the names the rest of the app and its libraries now use. Its Glide image loads call unclear one-letter methods where centre-cropping and a placeholder are meant. It overrides layout and menu hooks that the base toolbar activity probably no longer declares, and it uses old names for the progress dialog, the saved aarti list and the stop-confirmation listener. The screen should build against the current names and keep its behaviour: crop-filled aarti images with the reminder background while loading, a confirm dialog before stopping, and a progress dialog while the mantra list loads.

Right now AartiDetailActivity builds a DrawableTypeRequest for the selected aarti's image in two places, loadArtiImage and the toolbar setup, and on each it calls c() and a_6(R.drawable.bg_reminder) before into(imageAarti). What those names do is unclear on their face, but AartiAdapter and WallpaperDetailActivity are moving to Glide's readable calls, so I read them as centerCrop and placeholder. I'll make both call sites in this activity match exactly, so the image still fills the view and bg_reminder shows while it loads.

The rest follows the shared renames. WallpaperDetailActivity overrides getLayoutId and getMenuId, so BaseToolbarActivity probably declares those now. Because both overrides here carry @Override, keeping getLayoutResId and getMenuResId would stop the build, not just leave dead code. WallpaperSetTarget and the wallpaper screen call showProgressDialog and dismissProgressDialog, so the AsyncTask's onPreExecute and onPostExecute need the same pair. The service must still start only in onPostExecute, after mantras is complete. Reading the saved list means calling getArtis on the response data instead of getArtiList, and confirmStop should pass DialogConfirmListener rather than StopDialogCallback. Both names depend on the model and listener classes elsewhere, so I still need to check that they exist with those signatures.

I'm choosing to rename the calls and not to add shims on the base class or the model that keep the old names alive. Shims would leave two names for each method and leave the unclear Glide calls in place. Renaming keeps this activity in step with the adapter and the wallpaper screen.

None of this should change behaviour. The existing comment warns that the Gson parse of AARTI_LIST throws when the stored value is missing, and this work leaves that as it is. To verify, the project has to compile against the base activity. On a device, check that opening an aarti shows the cropped image with the placeholder first, that loading shows and then dismisses the progress dialog before playback starts, and that the stop action still asks for confirmation.